The composite resolver fails in several ordinary cases. A reference relative to the referring component, such as "Pot.tuiml#t" from inside a remote Cup.tuiml, is not resolved against that component's location. A local file: reference with a fragment naming a part inside it cannot be opened. A remote composite whose base name is shorter than three characters, such as "Ox.tuiml", cannot be fetched. A failed fetch leaves an orphaned temp file behind. When the user cancels or fails the login prompt, the library is still registered as if the login had worked. All of these should resolve correctly, or fail cleanly without leftovers.

Today `resolve` takes `id` as it comes. A file: id goes straight into `new File(new URI(id))`. Anything else is split into a library URL and a composite name. The `location` argument is never consulted, so a bare "Pot.tuiml#t" has no scheme and cannot name a library. For the file: case, `File(URI)` probably refuses a URI that carries a fragment, so "Cup.tuiml#t" breaks even though the file exists. I'll first resolve `id` against `location` with `new URL(new URL(location), id)`, but only when `location` is non-null and `id` contains no ':'. An absolute id, whether file: or http, then stays untouched. For local files I strip everything from '#' before building the File. The fragment only names a part inside the document, and selecting that part is probably handled further on. I still need to check that.

`displayLogin` currently returns true whenever the job ran, even when the login failed. Both callers ignore the result and go on to copy `login.userName`, `password` and `url` into a freshly registered `RemoteLibrary`. A cancelled prompt therefore still registers a library with the unconfirmed credentials. It also means later lookups skip the prompt. I'll return false when the status is not OK, after the existing stack-trace print. Both call sites will then throw an IOException "Not logged in to " plus the library URL, so nothing gets registered. An IOException fits because the surrounding code already turns IO failures into resolution errors. It also keeps the change narrow, compared with threading a new result type through.

In `getCompositeFromServer` the prefix comes from the file name minus its extension. `File.createTempFile` rejects prefixes under three characters, so "Ox" throws before anything is fetched. Padding short prefixes with "___" is enough, since the prefix only shapes the temp name. The other problem is cleanup. When `library.getFile` returns false, or a LibraryException occurs, the temp file is left on disk. I'll delete it on both failure paths before throwing. On success the caller still has to read the file after this method returns, so I can't delete it there. `deleteOnExit` is the honest compromise. One edge case is a name with no dot: `split` then yields a single element, the extension equals the name, and that behaviour is unchanged.

No other code in this file seems to need changes beyond the two login call sites, which must get the same guard. I still need to look at whether other callers of `displayLogin` exist. The "already running" path probably already returned false, and the new comment should say both cases.

The test should cover several cases. Resolving a local Cup.tuiml with "#t" should return the composite. Resolving "Pot.tuiml#t" with `url + "Cup.tuiml"` as location should reach the remote Pot; any login wizard that appears gets cancelled by a timer so the test can't hang. Writing and resolving a two-character "Ox.tuiml" should work. Resolving a uniquely named missing composite should raise a TransformerException and leave no temp file with that prefix in java.io.tmpdir. The setup should also delete and recreate the repository collection, so that `makeCollection` can be asserted true from a clean state.